The score counters in UnPlay and InfiniteEnd are named point1_ through point5_ and point1 through point3. The names say nothing about what each one holds: time bonus, props, stage points, total or gold. Give them names that describe their meaning so the scoring code and its tests can be read without tracing every assignment.

Today UnPlay keeps point1_..point4_ as public counters and point5_ as a private one. In the clear-stage logic, point3_ comes from the points table, point1_ collects the time bonus and point4_ is their sum with point2_, which PropGather raises as props are collected. Gold is then derived from that total. InfiniteEnd reuses point1/point2/point3 for prop value, kill bonus and total. With numeric names like these it is easy to confuse the two families of counters. I am renaming by role: timePoint_, propPoint_, stagePoint_, totalPoint_ and goldPoint_. The private display copies get the same names without the underscore. In InfiniteEnd the fields become propPoint, killPoint and totalPoint.

This is a pure rename, so the arithmetic and the order of updates stay exactly as they are. Every reference has to move together, or the build breaks. That covers PropGather, the draw routines, the reset in InfiniteEnd's teardown and the tests. In this test class, the check that prop points are positive after a pass now reads propPoint_, and the gold assertions seed propPoint_ with 1000 and still expect 1250 and then 1250+312. Other usages elsewhere in the project still need a search.